The video template screen subscribes to the global event bus for VIP-state events but never unsubscribes. Each time its view is recreated, another listener piles up. Old listeners keep running against a view that no longer exists, which leaks the fragment's view and risks crashes or duplicate work when a Ref2 or Tag event is posted. The subscription should last only as long as the fragment's view.

In initView, VideoModelFragment calls EventBus2.getDefault().subscribe(Any::class.java) with a lambda. For Ref2 or Tag events, the lambda touches mVDB.vipIcon. The return value is thrown away, so nothing ever ends the subscription. The fragment hosts a ViewPager2/FragmentStateAdapter setup, and like any fragment its view can be destroyed and rebuilt while the instance survives. Each rebuild runs initView again and adds another live subscriber. Every stale subscriber keeps the old binding reachable and still writes to a detached view. I expect subscribe to return an RxJava Disposable, since the project already uses io.reactivex, but I should confirm the signature in EventBus2.

The fix is to keep the result in a nullable busDisposable field and dispose it in onDestroyView, after calling super. I tie it to onDestroyView rather than onDestroy because the subscription is created in initView and writes to the view binding. Its lifetime should match the view's, not the fragment's. I could instead use a CompositeDisposable or the base class's lifecycle hooks, but for a single subscription a plain field is simpler. I should still check whether BaseMVVMFragment already offers a lifecycle-scoped helper. When initView runs again, it replaces the field, and the previous subscription has already been disposed in onDestroyView. A test should destroy and recreate the fragment's view, post a Ref2, and confirm that only one handler runs and that nothing touches the old binding.